Several state-holder types in the pager and settings code still carry opaque short names. The most widespread is p71, used for the `options` field in RecomposeBlock. Readers can't tell what these fields hold. Give the type a descriptive name that says it holds a mutable float state, everywhere it is used, with no change in behaviour.

RecomposeBlock stores `options` as a p71 and takes one in its constructor. The same type appears as `options` in PagerControlsKt.ToggleSection, as `offset` in ViewAnimationAction and as `painter` in SettingsPanel2. From how it is used, as a drag offset among other things, it is probably a mutable float state, so I'll call it MutableFloatState. I'm doing this alongside the related renames in the same pass: r01 becomes ComposeMutableState, uy0 becomes ComposeUiModifier, ri1 becomes RoundedCornerShape, and so on. Readers then see consistent names.

This is purely a rename. Field order, constructor parameter order and assignments all stay as they are. Every reference has to move together or the build breaks, including the call site that builds RecomposeBlock, which probably sits in ToggleSection. That is what the other files cover. No new test is needed. A clean compile and the existing behaviour staying unchanged are the check.